Closing the solar charging screen does not fully stop it. The fast timer keeps restarting and retrying the interstitial. The 20-second level timer keeps raising the shared battery level, even past 100. The battery receiver stays registered. Every broadcast that reports exactly 100 also stacks another "Ok" dialog that cannot be dismissed by Back or an outside tap. After the activity is destroyed, none of this should keep running, and the fake level should stop at 100. At most one full-charge dialog should be open at a time.

Right now `timer` (1000 ms, ticking every 100 ms) calls `start()` again from its own `onFinish`, and nothing ever cancels it. The level timer is an anonymous `CountDownTimer` with no reference to it. Its `onFinish` sets `nextLevel = batteryLevel + 1`. When that reaches 100 it calls `cancel()`, but then it falls through to `start()` anyway, so the cancel does nothing and the level keeps climbing past 100. The display caps at "100%" only because the tick checks `batteryLevel < 100`. `registerReceiver` is called for `ACTION_BATTERY_CHANGED`, but there is no matching unregister. `batteryLevel` is static, as the test resets it through the class, so a leftover timer or receiver keeps changing state that outlives the activity.

My fix is to keep the level timer in a field, `levelTimer`, next to `timer`. I then add an `onDestroy` that unregisters `batteryReceiver`, cancels both timers, and calls super. I pair teardown with `onDestroy` rather than `onPause`/`onResume` because the receiver and timers are started where the activity is created. Moving their setup is a bigger change than this needs. In `onFinish` I clamp with `Math.min(batteryLevel + 1, 100)` and only restart in the else branch. That way reaching 100 actually ends the rise. The clamp also covers a broadcast that pushed the level to 100 just before the timer finished.

For the dialog, the receiver currently builds a fresh local `AlertDialog` on every broadcast of 100. I move `alert` to a field on `BatteryReceiver` and show a new dialog only when the old one is null or no longer showing. Keeping the field on the receiver instead of the activity keeps the check beside the code that creates the dialog. Once the user taps Ok, the next broadcast at 100 can open a dialog again, which seems right. The comments at the fast timer and the receiver say the old behaviour never stops and always stacks, so they need updating.

The test setup has to move from `Robolectric.setupActivity` to an `ActivityController`, so the test can drive pause, stop and destroy. After destroying, the test should send a broadcast of 100 and idle the main looper for 20 seconds. It should then check three things: no alert dialog appeared, so the receiver is gone; `calendar`, nulled by hand, stays null, since the fast timer's tick probably reassigns it; and a static `batteryLevel` set to 42 stays 42, so neither the receiver nor the level timer touched it.